In the contact summary screen, several names make the code hard to follow. The contact repository field is called `contactFacade4`, the "Add to CRM" button is `addButton2`, and the phone-contact details section is held in `detailsLayout1`. The numeric suffixes say nothing about what these things are, and readers keep having to trace them back to their assignments. Rename them so each name says what it holds. This is a readability cleanup only: the screen, the button and the save/update flows must behave exactly as they do now.

The activity keeps a `ContactRepository` in a field named `contactFacade4`. It is fetched from `ServiceRegistry` under "SER_CONTACT_FACDE" during setup. After that it is used everywhere the screen touches contact data:
- `getContactById` when loading and when building the summary,
- `getContact` for the phone-contact path,
- `putValue` with "T" or "F" for the favourite toggle,
- `save` and `updateContact` inside the background tasks.

The button that offers adding a phone contact to the CRM is `addButton2`, and the phone-contact details section is a local called `detailsLayout1`. None of these suffixes mean anything to the reader. "Facade" is also wrong for something typed as a repository, so a reader has to check the declaration to know what they are dealing with.

I am renaming the field to `contactRepository` to match its type. The button becomes `addToCrmButton`, which matches the `R.string.add_to_crm` label it shows. The local becomes `phoneDetailsLayout`, since it is built from `buildDetailValues(this.phoneContact)`.

I'm leaving `historyFacade` and the `loginFacade` local alone, even though they have the same mismatch. This cleanup covers only the three names that carry meaningless suffixes; the rest can be a separate pass. I'm also keeping the service key strings as they are. They are lookup keys shared with the registry, so renaming them here would break the lookup.

The task classes use the field without `this.`, e.g. `contactFacade4.save((Object) contact)`. They also call `updateContact` and `save` on `phoneContact`, and on failure they set `addButton2`'s background to `login_type_button_off`. These are probably inner classes reaching the outer fields, so they need the new names too. Otherwise the file won't compile.

The favourite click handler calls `this.contactFacade4.putValue(...)` from inside what looks like an anonymous listener. Written with `this.`, that call would resolve against the listener, not the activity. I need to check how that handler is declared and confirm it compiles today. Whatever the answer, I keep the same form and only swap the name, so its resolution doesn't change.

Nothing outside this file should refer to these private members, but a quick search for the old names across the project is cheap and worth doing. Comments in the file talk about "the add button" and "the dialog actions", not the identifiers, so they stay accurate.

Behaviour has to be identical, including the odd parts I'm not touching here:
- The button still gets `setId(99)`.
- It still gets `setOnClickListener(this)`, which is then replaced by the anonymous listener.
- It still uses `-1`/`-2` layout params with margins 30, 50, 30, 5.
- `childLayout` is still taken from index 1 of the details section, made non-clickable and given a white background.

A rename can't change any of that as long as every reference moves together.

For verification, compiling is the main check. A missed reference fails to build, and there are no reflection or string-based accesses of these names that I know of. A quick manual or instrumented check should still confirm that:
- a CRM contact loads and its favourite toggle still persists "T"/"F",
- a phone contact still shows the add-to-CRM button, and tapping it opens the lead/person choice,
- a failed submission still switches the button to the off background and shows the error message.